In the site's time settings, the start-time picker is hard-capped at the chosen end time and the end-time picker is floored at the chosen start time. This blocks selections users need. The pickers should open at the other endpoint's time without locking the wheels, and still show the ordering hint.

Right now each picker reads the other field's "HH:mm" text. It splits it, checks there are exactly two parts, and parses hour and minute. The start picker gets those as maxHour/maxMinute with a minuteLabel warning that start cannot be later than end. The end picker gets them as minHour/minMinute with an hourLabel warning that end cannot be earlier than start. The dialog probably clamps its wheels to these values, which stops users from choosing valid times. Depending on how it combines the hour and minute bounds, it may also reject more than intended.

I want to keep the parsing and the labels as they are. The parsed values will become positioning hints instead of bounds: hourIndexHint/minuteIndexHint for the start picker and initialHour/initialMinute for the end picker. The dialog class has to gain these fields and scroll the wheels to them. It is unclear why the two pickers use differently named fields. I need to check whether the dialog reads them as a list index or as a clock value, because that decides what hint 0 or 23 means. A non-numeric field that splits into two parts still reaches parseInt unchanged, so that path needs a look. The labels now only warn. I also need to check whether start is still compared against end when the user confirms.

A test should open each picker with the other field set, for example to 18:30. It should confirm the wheels start there, that times beyond it can be selected, and that the warning label still appears.